The external-link router still depends on the project's home-grown wrappers: its own null-check helper, toolbar colour scheme, tab intent, key/value pair, bundle factory, map sizing helper, fragment base class and injection annotation. The rest of the codebase is moving to the standard AndroidX, Kotlin runtime and javax.inject equivalents, and this class has to follow so it builds and injects against the same types. Opening a link must behave exactly as today: in-app web view when enabled, otherwise a custom tab with an opaque white toolbar and the link's extra headers, falling back to the URI launcher.

Today ExternalLinkRouter takes a headers provider, a UriLauncher and a boolean that decides between the in-app web view and a browser tab. For a fragment it uses an AppFragment parameter. On the tab path, launchWithHeaders builds a ToolbarColorScheme by hand from builder fields, wraps it in a TabIntent, unwraps every SecretString into a LinkedHashMap sized through MapCapacity, turns the entries into KeyValue pairs, converts them with BundleFactory and merges the result into the "com.android.browser.headers" extra. Only then does it set the URI and start the activity through ThreadExecutor, and on ActivityNotFoundException it hands over to the UriLauncher. Every non-boolean parameter of the constructor and the public methods goes through RuntimeChecks.

The problem is not behaviour. Each of these helpers duplicates something AndroidX, the Kotlin runtime or javax.inject already provides, and the neighbouring classes (the headers provider, the deprecation dialog presenter, the analytics tracker) are switching to the standard types. So I swap each wrapper for its library counterpart. RuntimeChecks becomes Intrinsics, the colour scheme becomes CustomTabColorSchemeParams built through its builder, TabIntent becomes CustomTabsIntent with the params set as the default scheme, KeyValue becomes kotlin.Pair, BundleFactory becomes bundleOf, colour lookup and activity start go through ContextCompat, and AppFragment becomes androidx Fragment. NotificationDismissBroadcastReceiver and UriLauncher now need explicit imports from package o.

I could have kept thin adapters over the library types so callers stay untouched, but that keeps the same duplication the migration is meant to remove. Calling the library builders directly is also shorter. The old code read toolbar, secondary, navigation bar and divider colours back out of the builder, but only the toolbar colour was ever set. Setting just that on the real builder leaves the others unset, which matches. The OR with 0xff000000 stays so the toolbar remains opaque whatever alpha the neutralWhite resource carries.

Injection needs care. With javax.inject, a bare boolean constructor parameter is too generic to bind reliably, so I qualify it with @Named("webViewEnabled"). Whichever module supplies the flag must provide a boolean under exactly that name, and I still need to check that. The ExternalLinksRouter interface has to accept Fragment instead of AppFragment, and its callers may need updating; that needs a look as well. The headers provider is renaming its method to headersFor, which is the name this class already calls.

Some details change quietly. The LinkedHashMap capacity now comes straight from map.size() rather than a computed load-factor capacity. That only affects possible rehashing, not contents or insertion order. The headers are still unwrapped from SecretString before they reach the bundle, an existing header bundle on the intent is still reused with new keys overwriting old ones, and the URI is still set just before launch. ContextCompat.startActivity takes the tab's startAnimationBundle where ThreadExecutor took startOptions, and that bundle can be null, which it handles. The fallback path still builds its own unwrapped map for the UriLauncher.

A test should check the tab path from a Context with no browser and with a stub one. The launched intent should carry the link URI, a toolbar colour with full alpha, and a "com.android.browser.headers" bundle holding the raw header strings in provider order. Missing activities should route to the UriLauncher with the same headers. With the flag on, both the Activity and Fragment entry points should start WebViewActivity and return true. An injection test should confirm the named boolean resolves.